When the event kit adapter catches up on a backlog, it requests full pages of events from the platform back to back with no pause. This can hammer the platform. Consecutive page fetches should be spaced by a configurable page throttling interval.

Today the loop in EventKitAdapterService keeps calling processPage(eventFilter) for as long as each page comes back full. It only bumps the page counter and logs between calls, so a large backlog turns into a tight burst of requests. I want a fixed wait between pages, taken from eventKitAdapterProperties.getPageThrottling(). The property probably still needs to be added to EventKitAdapterProperties with a sensible default. I'll use LockSupport.parkNanos rather than Thread.sleep, because it needs no InterruptedException handling inside the loop. The trade-off is that an interrupt just ends the park early instead of aborting the loop. The wait goes after a full page, so the final non-full page is never followed by a pointless delay. A zero duration should mean no delay.

The test should use a pageSize of 1 and a stub WebClient that returns two single-event pages and then an empty one. It should assert three requests, with consecutive requests spaced at least roughly the configured throttling apart, allowing a small tolerance for timer precision.